When a history entry is deleted, the code in TaskRunner that refreshes the map and reloads the history list still calls MainActivity's old view-model holder and old method names. It should call the current map fragment, map view model and history-loading calls, so the delete flow keeps the map stats and history list in sync.

Right now, when the history listener is the MainActivity, TaskRunner takes activity.viewModelHolder as an app.map.ViewModelHolder. From it, it gets a map.MainViewModel and launches a map.ViewModelJob on its scope. It then calls refresh() and later historyFragment.k(). MainActivity's requestCode 4000 handler now does the same work another way. It calls historyFragment.loadHistory(), then reads mapFragment!!.getViewModel(), launches MapLoadJob(viewModel, null, 2) and calls loadStatsForFilter(). MapFragment is no longer internal, so this Java class can reach it. I keep this path matching that handler: activity.mapFragment typed as app.map.MapFragment, a map.MapViewModel, viewmodels.MapLoadJob with the same arguments, loadStatsForFilter(), and loadHistory().

I am not adding a shared helper. The call pattern here is short, and keeping it inline leaves the null checks as they are. The listener check, the viewModelHolder null check and the historyFragment null check all stay, so a missing fragment still skips the refresh. I still need to confirm that the viewmodels and map package names resolve and that MapViewModel has loadStatsForFilter. A test should delete a history entry and check that the map stats reload and the history list reloads.